Several screen classes have meaningless numbered names: SeriesPagerFragment, SeriesPagerFragment2, 3 and 4, SeriesFragment and FantasySeriesFragment. Their names say nothing about what each screen hosts, so callers, casts and tests are hard to read. Each should be named after what it actually shows.

DeferredTask switches on mode. Mode 0 casts owner to MatchPagerFragment. Any other mode casts owner to SeriesPagerFragment2, then calls setCurrentItem(1, false) on its binding.pager, so it lands on the second page without smooth scrolling. That class really hosts the Men and Women tabs of TeamListFragment, so I am renaming it TeamsPagerFragment. Only the comment and the cast need to change here. The pager behaviour stays the same, and a mismatched owner still throws ClassCastException.

The rename reaches well past this file. TabClickListener's case 1 casts to the same class. MainActivity builds it for requestCodeResults. HomeTest and SeriesScreensTest check instanceof or cast to it. The sibling classes are renamed alongside it: SeriesPagerFragment3 becomes SeriesDetailFragment, SeriesPagerFragment4 becomes MatchListsPagerFragment, SeriesPagerFragment becomes CommentaryPagerFragment, SeriesFragment becomes MatchSquadsFragment, and FantasySeriesFragment becomes MatchAnalysisFragment. Any remaining string or reflective references probably still need a search.

The existing tests should keep passing under the new names. Tapping menText and menCountText should still open TeamsPagerFragment.